The expert type screen calls `rec.a(...)` and `recycler.a(...)` to attach its divider decorations, and the name `a` is unclear. The grid and the industry list should attach their dividers through the standard RecyclerView call, so the screen builds like the other expert screens.

In ExpertTypeActivity, two setups attach a divider before setting the adapter. The grid uses `rec` with a four-column GridLayoutManager and a DividerGridItemDecoration. The industry list uses `recycler` with a LinearLayoutManager and a DividerLinearItemDecoration built with `(context, 1)`. Both call a method named `a`, and it is unclear what that method is. The decoration classes extend RecyclerView.ItemDecoration, so the plain `addItemDecoration` is the call that fits them. I'm making the same swap in ExpertActivity and ZhuanJiaMoreActivity. ExpertAllActivity moves from `mDropDownMenu.a()` to `closeMenu()` and to `ClickUtils.isFastClick`, so these screens follow one convention.

I am not adding any helper or wrapper, because the framework call is enough. The order does not change. Each decoration still goes on after the layout manager and before `setAdapter`, and the header view is still added after the industry adapter. `addItemDecoration` appends, so the views end up with one decoration each, the same as now. I should check that the project compiles. A smoke test should confirm that the grid shows the divider lines on each cell's right and bottom, and that the industry list shows its separators.